In the city list tests, the steps that mark Shanghai (city 101020100) as added in the database, start the app, and pick up the center activity's city list fragment are copied word for word in two places: the `cityList()` helper and the `failuresShowTheirText` test. Folding that setup into one shared place keeps the tests consistent and makes later changes to the starting state a single edit.

Right now `cityList()` runs the SQL update on `citys` to set `added` to 1 for 101020100. It then calls `startTheApp(true)`, casts the result to `CenterActivity` and reads `cityListFragment`. After that it waits until the right menu shows the brief weather. `failuresShowTheirText` repeats those first three steps exactly, except that it calls `cutTheNetwork()` first. It can't call `cityList()` because that waits for weather to load, which won't happen with the network cut; it has its own wait afterwards. So the right cut is at the point before any waiting. I'll pull out a static helper that only does the database update and app start and returns the fragment. Both `cityList()` and the failure test will call it and keep their own waits.

The order matters in the failure test. The network has to be cut before the app starts, so the helper must not start anything extra or wait on its own. Nothing else changes: the SQL, the arguments and the waits all stay as they are. The tests themselves cover this refactor, so both should still pass unchanged.